The audio player misbehaves in two ways. Calling stop() spawns a thread that reads the service field later, so it can act on a service that has changed or gone by then. Also, isPlaying() reports true when the playing URL is an empty string, since an empty string is found in any URL. Stop should act on the service present at call time, and an empty playing URL should not count as a match.

Right now stop() starts a new Thread whose run() checks mService for null and then calls mService.stop(). The field is read again inside the thread. If the player unbinds or rebinds before the thread runs, the null check and the call can see different objects, and the call can even hit a null. I'll copy mService into a final local before creating the thread and use only that copy. This pins the service to the one current when stop() was called, and it removes the gap between the check and the call. I'm not adding locking, because the only aim is one consistent snapshot.

In isPlaying(), the match is mPlayUrl.indexOf(mPlayingUrl) >= 0 behind a non-null check. An empty mPlayingUrl passes that check, and indexOf("") returns 0, which gives a false positive. I'll use TextUtils.isEmpty instead, and that probably needs an import. Tests should cover two cases: isPlaying() returns false when the playing URL is empty, and stop() still stops the service that was bound when stop() was called, even if mService is cleared afterwards.